The home massagist presenter no longer matches the shared APIs it depends on. The location cache, the fragment's accessors for type, position, page info, adapter and list, the delayed-subscribe helper's callback names, and the way message events are sent have all changed shape across the app. Other presenters, such as the merchant detail, service detail and user comment screens, are being brought in line, so this one has to follow. The home massagist list should build its request and handle success and failure exactly as before, against the current API surface.

Right now `getHomeMassagistData` reads the location through `CacheUtil.locationData`. It reads the category, page, position and current position from `view.type`, `view.pageInfo.currentPage`, `view.position` and `view.currentPosition`. It passes `successAction` and `errorAction` to `subscribeDefaultDelay`, with a 50L delay for request type 1 and 350L for type 2, and raises the load-complete event through a free function, `sendMessageEvent(HomeMassagistLoadDataCompleteMessageEvent())`. `composeMassagistListData` also uses property access for `pageInfo`, `quickAdapterHelper`, `massagistAdapter` and `massagistRecyclerView`, yet it already calls `pageInfo.setTotalPage(totalPage)` in function form.

The need is consistency with the shared layer. The sibling presenters now call `CacheUtil.getLocationData()`, `view.getPageInfo().getCurrentPage()`, `getQuickAdapterHelper()` and `getSwipeRefreshLayout()`, and they name their callbacks `onSuccess`. The view types and utilities probably expose explicit getter functions now instead of properties, so this presenter's property-style reads and old named arguments no longer line up with them. The event sending probably moved to an extension on the event object, which is why the call becomes `HomeMassagistLoadDataCompleteMessageEvent().sendMessageEvent()`. The failure callback for this helper is named `onFailed`. I should confirm that name against the signature of `subscribeDefaultDelay` rather than assume it.

I'll update the call sites in place rather than add compatibility properties on the fragment or on `CacheUtil`. Shims would keep two ways of reading the same state alive, and the other presenters already follow the function style. Named arguments have to match the helper's parameters exactly, so I won't keep the old names through an overload.

Behaviour must not drift. Request type 1 still calls `view.setAllowLoading(false)` before subscribing, and type 2 does not. Both branches still re-enable loading on success and on failure. Both still send the completion event only when `getPosition()` equals `getCurrentPosition()`, on both paths. The failure path still toasts the message. A null `data` still skips composition. The null-safe chain on `locationData?.cityData` stays, so a missing location still turns into formatted empty strings for `city_id`, `lat` and `lng`. The `page_size` of "10" and the `cate_id` key are unchanged. The empty-list path still hands `getMassagistRecyclerView()` and `R.string.no_massagist` to `RecyclerViewAdapterUtil.addImageTextEmptyView`.

`HomeMassagistFragment` needs to actually provide `getType`, `getPosition`, `getCurrentPosition`, `getPageInfo`, `getQuickAdapterHelper`, `getMassagistAdapter` and `getMassagistRecyclerView`, and the page info type needs `getCurrentPage`; that still needs a check. I should also look for any other callers of the free `sendMessageEvent` or the old callback names. A test should pin down four things: the request parameter map for a given page and location, including the null-location case; that the completion event fires on success and failure only when the positions match; that allow-loading ends up true after either outcome; and that the empty first page shows the empty view.